Code outside the style class, such as the course timetable's day-tab colouring, has no simple way to reach the app's main theme style. It also cannot ask it for background, foreground, primary or light theme colours. Add these so the new screens can colour themselves consistently from the stored theme.

Right now ThemeStyle hands out its main style only through getMfStyle. It exposes colours under their storage-oriented names, getThemeColor and getThemeContrastColor. Its colour getters parse a stored preference string and fall back to a string resource, and an unparsable value also yields the fallback. New callers, probably including the tab colorizer that asks for getInstance().getThemeContrastColor(), want a conventional accessor and role-named colours. I'll add getInstance as a thin alias of getMfStyle. Background and primary map to the theme colour, and foreground maps to the contrast colour. These are aliases rather than renames, so existing callers keep working.

The light variant reads "themeLightColor" from getPreferences() and follows the same pattern. It falls back to R.string.theme_color, since no dedicated light resource exists yet. A parse failure from a malformed value returns the parsed fallback. Tests should pin down these cases. An absent key gives the theme_color value, and garbage such as "notacolor" also gives that value. getInstance returns the same object as getMfStyle, and the role getters equal their underlying colours.